Several methods in the SDK carry a stray "2" suffix: processUrlLoading2 in the WebView client, setCloseRegionActive2 in the close handler, and setupImageButton2 and initBrowserControls2 in the landing page modal. Their log messages and KDoc already use the plain names. The suffix makes the code harder to read and search, so the methods should have their plain names back with no change in behaviour.

In CustomWebViewClient the URL handling lives in processUrlLoading2. Both shouldOverrideUrlLoading overloads delegate to it: the String one directly, and the WebResourceRequest one after turning request.url into a string. The method returns true for every non-empty URL and logs when the URL is null or empty. Nothing about that logic needs to change. The "2" suffix is unclear, and the neighbouring files have the same stray suffix, so I rename processUrlLoading2 to processUrlLoading and update both callers. I keep the two overrides as thin delegates rather than inlining the body, so there is still one place that decides what happens to a URL.

The same cleanup applies to CloseHandler.setCloseRegionActive2 and to setupImageButton2 and initBrowserControls2 in VisxLandingPageModal, including the comment that names setupImageButton2. The method is public, so any other caller or test elsewhere in the project that uses the old name has to move too. That still needs a search. A test should confirm that both overrides return the same result as before: true for non-empty URLs, and the null-or-empty path unchanged.